The TeamViewer telemetry compiler assumes every configured variable already has a value in the data buffer. When a variable has not been collected yet, compiling a message can fail. Variables without data should be skipped for sending so the rest of the telemetry still goes out.

Inside the loop over variables, the compiler calls dataBuffer.getData(var.getGlobalId()) without checking that anything exists for that id. Once currentSampling reaches config.getSamplingNumber(), it hands that result to getMessage and adds the message to compiledVariablesToSend. If no data has arrived yet, getData probably returns null or throws. How it behaves still needs a look, but either way one missing variable can break the compile or yield a bad FullTelemetry. The buffer already has dataExists, so I'll ask it first and use null when the id is absent.

I keep the sampling logic as it is, including the numeric branch. I only stop the send when data is null, so the other variables in the same cycle go out normally. I still need to check that the numeric branch copes with a null data before the send check. A test should cover two cases: a variable with no buffered data adds nothing to compiledVariablesToSend once sampling is reached, and a variable with data is still compiled as before.